The GIS authentication code still logs through the old AppLog utility, while the project's logging is moving to OmLog. Because GisUtil, the GIS state classes and GisAuthenticator keep calling AppLog, GIS diagnostics (redirect URLs, meta-refresh detection, lookup, captcha polling and logout results) don't go through the project's current logger. Switch the whole GIS authentication path over to OmLog. Message text, tags and log levels must stay as they are, so existing diagnostic output stays comparable. No behaviour change is intended beyond which logging utility handles the messages.

In GisUtil every diagnostic goes through za.sollaRex.OpenMobile.Util.AppLog. There are logDiagInfoEx calls for each redirect URL in the list, the chosen location redirect, a found metarefresh URL, and the two "not found" cases in getRedirectURL. There are also info calls for each parsed HTML element and for the meta refresh URL pulled out of an element. The parsing logic itself is fine. The need is only that these messages go through OmLog, which the rest of the GIS package is moving to as well.

The simplest and least risky approach is a direct rename. I swap the import for za.sollaRex.OpenMobile.Util.OmLog and replace each AppLog call with the OmLog method of the same name: logDiagInfoEx stays logDiagInfoEx and info stays info. I keep the arguments exactly as they are, including the split-argument form of logDiagInfoEx ("redirect URL: ", url) and the single concatenated string in the info calls. An alternative would be a local wrapper or a static alias, but that leaves two logging entry points. A plain rename keeps call sites greppable and matches how the sibling classes are being converted.

This assumes OmLog offers the same overloads AppLog did: logDiagInfoEx with one or several string parts, info, error, and logDiagInfo with varargs as LogoutState uses. I still need to confirm that against OmLog's signatures so the variadic calls resolve the same way. The sibling files have to change together: LookupState, CaptchaPollingState, LogoutState and GisAuthenticator. I should also search the remaining GIS classes for leftover AppLog imports, or the build will mix both loggers.

Nothing in the control flow changes. getLocationRedirectURL still takes the first URL. getRedirectURL still falls back to the metarefresh check when the location header is empty. The element scanning and substring bounds stay untouched. For tests, the useful check is that compilation succeeds with no AppLog references left in the GIS package, plus a quick check that redirect and metarefresh URL extraction return the same values as before for a 302 response and for an HTML body containing a meta refresh element.